The GUI tests lean on a shared static helper, testsupport.Hosts. It offers a home directory, a MongoDB client, widget lookup, clicking, pumping and waiting, and it works against AppWindow.getInstance(). Because each test class draws on that one global window and server, test classes are coupled through hidden shared state, and setup and teardown are implicit. The export settings dialog test, along with the SQL, import and export tab tests, should state their own environment: a temporary home, and where a window is needed, one they open and close themselves.

ExportSettingsDialogTest calls Hosts.home() in its @BeforeAll. It finds the OK button and the "Disable cursor timeout" button through Hosts.button, collects Text widgets with Hosts.findAll, and clicks through Hosts.click. The dialog is opened directly on its own and never touches the main window or the server, so this class only needs a temporary home and widget-tree helpers. It does not need a running window.

I'm moving to StandInWindow, which the sibling tests now use. StandInWindow.useTempHome() replaces Hosts.home(), and it throws a checked exception, so home() has to declare throws Exception. Lookups become StandInWindow.find and StandInWindow.findAll, which take a Control type and a predicate. Where Hosts matched a button by label, I pass a predicate that compares b.getText() with the label exactly. findAll with x -> true keeps the old "every Text" behaviour, and the filter for the "_" replacement field stays as it is. The "Set as default" click collapses into StandInWindow.press on the shell, and the timeout button goes through StandInWindow.click.

I'm not opening a StandInWindow instance here, unlike SqlTabTest, ImportTest and ExportTabTest. Those need w.server.getUri(), w.selectCollection and w.pump, and they close the window in @AfterAll. This dialog test needs none of that, so opening a window would only add cost. The other test classes change the same way, and the Hosts import goes away from each. Hosts itself can probably be removed once nothing references it, but that still needs a look across the project. The test's assertions stay the same and must still hold. OK is disabled for "a/b" and enabled again for "nightly-items". The replacement field rejects "/". After Set as default, the "ExportTab" preference node holds the folder path and the file placeholder.